The ranks description screen no longer compiles against its activity because the binding still writes to a field named `ranksRecyclerView`, which the activity now calls `recyclerView`. The binding should populate and clear the renamed field so the screen builds and shows its ranks list again.

Today `SHRRanksDescriptionActivity_ViewBinding` looks up `R.id.ranks_recyclerView` as a `RecyclerView` and assigns it to `target.ranksRecyclerView`. In `unbind()` it nulls that same field. The activity's field is now `recyclerView`, probably to match a shared naming used by other list screens, so both assignments point at a field that does not exist. The cleanest fix is to keep the binding in step with the activity. I am not renaming the field back, because the activity is the source of truth. The layout id `ranks_recyclerView` stays as it is, since only the Java field moved and the XML did not.

Along with the assignment, I update the description string passed to `findRequiredViewAsType` to "field 'recyclerView'" so that a missing-view error names the real field. In `unbind()` I null `recyclerView` in place of the old field. The toolbar handling and the double-unbind check stay as they are. I should still look at whether any other code references `ranksRecyclerView`. A test should bind the activity, assert that `recyclerView` is non-null, then unbind and assert that it is null. It should also check that a second `unbind()` still throws `IllegalStateException`.